Several public sprite arrays in the game screen class have names that do not match what they draw. The "pressure plate" frames are drawn over breakable tiles as a blast crumbles them. The "key" frames are the ticking bomb. The "door" frames are explosion pieces. The "enemy" and "boss" sets are used by the walker and creature classes. Anyone reading the bomb, walker or creature code is misled about what is on screen. The arrays should be named for what they show, with no change to the loading, the frame order or the rendering.

Right now the screen class loads tiles 25–27 into pressurePlateSprites, tiles 22–24 into keySprites, and builds doorSprites as a 2×7 table from tiles 29–42 in an order that is not the sheet order. It loads flyer.png and robot.png into enemySprites and dextor.png and mandark.png into bossSprites. None of those names matches how the arrays are used. Bomb sets its tile to 22 and cycles keySprites every 300 ms while it ticks. It draws pressurePlateSprites at the end of each blast arm when that arm hits a tile with flag 0, which is the breakable tile being destroyed. It draws doorSprites[0][0] at its own position when it explodes. Walker indexes enemySprites by its type. Creature indexes bossSprites by its type and also checks that array's length to decide when its dying animation ends.

The cause is only naming. The sprites and their indices are correct, so the fix is to rename the fields to crumbleSprites, bombSprites, blastSprites, walkerSprites and creatureSprites. Each new name matches the class or effect that uses the array. While I'm at it, Turret's bulletFrames holds frames 8, 9 and 10, which its own comment calls the destruction animation. It is read when the turret is destroyed, so destroyFrames is the honest name. That constant is private to Turret, so the rename stays inside that class.

I could leave the fields alone and add a comment next to each declaration. But the misleading names are what readers see at every use site in Bomb, Walker and Creature, and a comment at the declaration doesn't help there. I could also group the sprites into a lookup by entity type, but that changes structure and risks the hand-ordered blast table. A plain rename keeps every tileSprites index, every sheet column and every frame size exactly as they are. The comment explaining the blast frame order stays as well, with "Door" changed to "Blast".

The fields are public, so every reference has to change together or the build breaks. I know of the uses in Bomb's constructor, its tick animation, its crumble drawing and explode(), in Walker's death check and draw, and in Creature's dying check and draw. Other places may still read these fields, such as any level-reset code or code that frees sprites, so I'll search the whole project for each old name before I finish. Bomb also has a comment saying pressurePlateSprites needs at least three frames; that comment should name crumbleSprites so it still points at the right array.

I'll keep the allocation sizes as they are. creatureSprites keeps three rows, with 13 frames in row 0 and 16 in row 1. walkerSprites keeps two rows, with 5 and 11 frames. Bomb computes the crumble frame as age / 150, which depends on crumbleSprites having at least three entries, and that still holds. Creature's length check against its sprite row works the same under the new name. The Bomb, Walker and Creature logic itself doesn't change; only the field names it reads do.

For testing, a clean compile is the main check that no reference was missed. After that I'd play through the cases where each array is used. A bomb should tick through three frames, explode with the same blast sprite and crumble breakable tiles in three steps. Flyer and robot walkers should animate and disappear after their last death frame. Both creature types should play their full dying sequence without going past the end of the sprite row. A destroyed turret should still play frames 8 to 10, and a persistent turret should still open the exit.